The episode screen's helper classes cannot reliably reach the screen's own logic. The share/play click listener goes through an obscurely named static helper instead of starting playback, and the playback-state refresher calls a status method that probably does not match the screen's. Clicking play and refreshing the status label should go straight to the screen's own playback and status code.

Today `setStatusLabel` and `playInMode` in `Podcast3904_Episode` are private. Separate classes in the same package need them. `ShareClickListener` reaches playback through `Podcast3904_Episode.access$3300`, a static helper whose name says nothing about what it does. `PlaybackStateRunnable` calls `updateStatus` and `getCurrentUri`, and those probably do not line up with `setStatusLabel` and `getCurrentUrl`, which still needs checking. The root cause is visibility. I could add public static forwarders, but that keeps the indirection. Making both methods package-private lets the listener call `playInMode(episode.playMode)` directly, still reading `playMode` at click time, and lets the runnable call `setStatusLabel` for the playing, paused and cached cases. Sibling episode classes need the same treatment for their own status and playback methods.

The `pauseListener` and `playListener` initializers now pass an extra `(byte) 0` argument. The purpose of that extra argument is unclear, so I need to confirm that the `PlayClickListener16` and `ShareClickListener` constructors accept it. A test should pin down three things. First, a click calls `playInMode` with whatever `playMode` holds at that moment. Second, the runnable sets PLAYING, PAUSED or the cache status in the right order. Third, `updateMenuItems` still runs when no service is bound.